The product tile's click handler does not work against the current product view holder. It reads the holder's item and wishlist callbacks, which are private, and it builds the wishlist analytics payload through an opaque bit-mask call. Item and wishlist taps should both reach their callbacks, with the analytics payload carrying only price and position.

Today ProductActionClickListener reads this.model.onItemClickListener and this.model.onWishlistClickListener straight off ProductViewHolder2. Both are private constructor properties, so this Java class cannot reach them. I am making them @JvmField vals on the holder so they show up as plain fields, which is less churn than adding getters and changing every call site. The wishlist branch also builds FirebaseAnalyticsEventData with twenty-eight real arguments, then an int mask 268433391 and a trailing null. The current comment says the mask marks which arguments are given and which take defaults. That form is hard to read and ties this call to a defaults-handling constructor overload. I want the explicit constructor instead: the price Float in the fifth slot, the position Integer in the twelfth, and null everywhere else.

That only works if FirebaseAnalyticsEventData has a public constructor taking exactly those twenty-eight values, with every parameter nullable. I still need to check that. If any parameter is non-null or has a non-null default, passing null is not the same as the old call, and a non-null parameter will fail. The spinner and heart visibility toggles stay as they are. A test should tap the wishlist action and assert that the callback gets sku, name, price, a payload holding only price and position, the offer number and the holder. A second test should check that an item tap still passes the position.